Several core types in the driver app have names that do not say what they are. The local store that keeps user info, payment keys, gateway choices and driver status is called "settings"; the bus event posted when a driver goes off shift is a vague "operation"; the generic socket request result and the per-gateway payment config have equally loose names. This makes the card-input and other payment screens harder to read and to change. The types should be renamed consistently across every screen that uses them, with no change to behaviour, payment flow or server traffic.

In the card-input activity, the current code reads almost everything from AppSettings.getInstance(this): the fallback credit gateway through getPaymentMethods("credit"), the user's email for top-ups, isMultiGateway() for adding zoneId, the Stripe publishable key through getPublicKey(isLiveMode), and updateStatusDriver(2) when a reply says the driver is off shift. Server calls are SocketMessage objects with a command and a mode, replies arrive as SocketResponse in onSocketResponse, the gateway field is a PaymentMethod, the BIN-check result is a UnionCheckResponse, and the off-shift signal is bus.post(new Operation(2)).

None of those names describe the thing well. AppSettings is really a local data store for user, payment and status data, not just preferences. Operation(2) carries a driver status code. SocketResponse is a general request result, and it even has a static error helper that onUnionCheckError uses for a REST failure, not a socket one. PaymentMethod is the config of one gateway, not a method the user picks. I want to rename them to LocalDataStore, DriverStatus, RequestResult, SocketRequest, PaymentMethodConfig and CheckUnionResponse.

Java has no type aliases, so I do a direct rename instead of keeping the old classes as thin subclasses or wrappers. Shims would leave two names for the same concept, and event-bus subscribers keyed on the class would quietly split between Operation and DriverStatus. A full rename makes the compiler flag every use. I keep local variable and parameter names such as appSettings and socketResponse, so this file changes only at the type level. The static members FLEET_BINCHECK and error(...) move with their classes, and the comments that name the old types are updated too.

The rename reaches well past this activity. The top-up activity, home fragment and main activity use the same types and also pick up related renames such as HostActivity to BaseDriverActivity, MinimumByCurrency to CurrencyAmount and Book to Booking, and more files change besides. Every @Subscribe handler that listened for Operation has to listen for DriverStatus, or off-shift updates stop arriving. The balance list in the top-up screen is passed as a Serializable intent extra. Anything that persists serialized objects, or maps class names through reflection, Gson or ProGuard keep rules, probably needs a look, because a renamed class can break stored data or stripped builds even when the code compiles.

Behaviour must stay exactly as it is. updateMeterStatus still picks "topupDriverBalance" with mode 0 for transactionType 1, and otherwise "payForHardWare" or "complete" with mode 15, depending on whether a destination is present. Failed socket replies are still dropped without closing any dialog. The BIN check still runs only for fleets in FLEET_BINCHECK. The Union ID fields still appear only on return code 200 with a true response, and they are hidden on any other result or error. The zoneId is still added only in multi-gateway mode with a zone config.

Tests should pin down what could slip. A reply with onShift false must call updateStatusDriver(2) and post a DriverStatus(2) that existing subscribers receive. The command and mode choice for top-up versus trip payment must not change. The Union check must still show or hide the ID block on the same conditions. The public key must still come from the zone config when one is given and from the data store otherwise. Beyond that, a clean build of every module is the main check that no reference to an old name is left.